The product violation view model builds `ViewData.HttpInfo` for the two action-permissions calls (the single product call and the `_bulkGet` call) using argument names that probably no longer match `HttpInfo`. The view model should build again and keep passing the same URL and internal-host setting.

Both requests in `ProductViolationViewModel` build a `ViewData.HttpInfo` with the keyword arguments `url` and `isExternalHost`. The URL is the catalog v3 domain from `PreferenceManager` plus either `product/$pid/action-permissions` or `product/action-permissions/_bulkGet`, and the flag is `false`. These call sites depend on the exact parameter names in `HttpInfo`. `HttpInfo` is changing elsewhere, probably to rename those parameters or to become a type whose parameter names Kotlin cannot rely on. If so, these calls stop compiling.

I could rename the keywords to whatever the new names are. Passing the two values by position instead removes the dependency on names altogether, and the values themselves stay exactly the same. The risk moves to the order of the parameters. I need to check that `HttpInfo` still takes the URL first and the external-host boolean second. Otherwise a string and a boolean would fail to compile rather than silently swap, which at least exposes the mistake. I also need to search for other named uses of `HttpInfo` in the project. A test should check that both error paths produce an `HttpInfo` with the full action-permissions URL and with external host set to false.